The tracker's main map screen no longer builds against the current tracker view model and tracking delegate. It still reads everything through a `serviceConnection` object and old names like `selectedSport`, `paceText`, `countdown` and `trackSavedEvent`. It imports a binding helper and `TrackPoint` from packages the module doesn't use, and it sets bottom-sheet and layout-param fields whose names are unclear. I want the screen to compile and keep its current behaviour against the current tracking API, because the whole tracking flow depends on it. That flow covers the live map, stats, pause/resume/finish, the countdown and route drawing.

Today the fragment reaches every live value through `viewModel.serviceConnection`. That includes `lastLocation`, `trackingState`, `duration`, `totalDistance`, `speed`, `averageSpeed`, `indicatorActive`, `sport`, `currentPace` and `locationTracker`. The view model now takes a `TrackingDelegate` and exposes it publicly as `trackingDelegate`. The streams on that delegate are `locationLiveData`, `trackerStateLiveData`, `trackTimeLiveData`, `trackDistanceLiveData`, `trackSpeedLiveData`, `isLowSignalLiveData`, `selectedSportLiveData`, `trackPolylineLiveData` and `trackingRepository`. The view model also gains its own `averageSpeed` mediator. The old names are gone, so the fragment fails to compile.

I'll point each use at its current counterpart rather than put a `serviceConnection`-shaped wrapper back into the view model. A wrapper would only duplicate the delegate's LiveData under old names. Binding and unbinding then pass `viewModel.trackingDelegate`. That means the delegate probably serves as the service connection itself, which I should confirm. The important point is that onStart and onStop hand the same object to `bindService` and `unbindService`, so every unbind still has a matching bind.

Several references in the view model change too. The view-model calls become `selectedSportLiveData`, `isPaceMode()`, `trackSaveSuccessLiveData`, `countDownSeconds`, `attachFilesQuietly` and `finishTraining`. Both the former `paceText` and `currentPace` observers now listen to `viewModel.trackTempo`. That still satisfies the comment's rule, because one observer writes the current-speed field only in pace mode and the other only outside it. The position check inside the location observer moves to the fragment's own `usingPositionManager` flag. The photo list becomes an `arrayListOf`, which probably suits the signature of `attachFilesQuietly`; I should check that.

Some references use unclear names. The binding delegate import comes from an unclear package, so I'll switch to `by.kirich1409.viewbindingdelegate.viewBinding`, the same helper `FinishOptionalFragment` is being switched to. `BottomSheetBehavior.K` and `G(true)` become `isDraggable = false` and `isHideable = true`. The layout-param field `E` becomes `horizontalBias`, with the same formula that maps offset 0 to 0.5 and offset 1 to 1.0. `TrackPoint` comes from the domain model, and its grouping key is `segment` rather than `segmentId`. `setCardBottomMargin` and `createPolyline` are called as plain functions taking the view or context. I need to confirm they exist with those signatures. The several internal-visibility members probably exist to allow same-module tests.

The launch-mode read on TIRAMISU needs care. It now casts the result of `getLaunchMode` to `TrackerActivity.LaunchMode?`. A null still leaves `viewModel.launchMode` untouched. However, a plain `as` throws on a differently typed value, unlike the `as?` the comment mentions for older SDKs. I should look at what `getLaunchMode` returns before settling on that cast.

Other edge cases keep their current handling. A sport with a null `cyclic` flag still counts as non-cyclic. A null countdown value is still ignored. Only a true save result navigates away. Beyond this file, the view model has to expose `trackingDelegate` and `averageSpeed`. The location service and `FinishOptionalFragment` are being aligned with the same names.

Tests should pin down the following:
- Route drawing groups points by `segment` and skips any segment with fewer than two points.
- Distance text formats 12340 as "12.34" and 12000 as "12".
- The pace label shows only when the sport uses PACE format and `isPaceMode()` is true.
- Hiding the sheet while PAUSED collapses it instead of expanding it.
- The separator bias at offset 0.4 is 0.7.
- The service is bound and unbound with the same delegate instance.